Preference keys, intent extras and activity request codes are written as raw string literals and bare numbers in many places, such as "EXTRA_LIST_MOODS_CACHED" and request code 18. One typo or mismatch between writer and reader breaks storage or result handling without any error. Each key and code should be defined once and referenced everywhere it is used.

MoodCache reads its cached mood list from PrefsManager under the literal "EXTRA_LIST_MOODS_CACHED" and writes it back under the same literal in a separate method. The two uses only match because the strings are typed the same. AccountStore, ProfileActivity and TrackerActivity have the same pattern for account lists, unit preferences and intent extras, and TrackerActivity also matches the request codes 18, 19 and 20 by bare number. I am moving these into one shared constants holder in the util package, AppConstants, and referencing it from every call site. Building the keys dynamically or wrapping PrefsManager would be more churn than this problem needs.

The constant values have to stay byte-identical to the old literals. Otherwise data already saved under "EXTRA_LIST_MOODS_CACHED" would stop loading after the update. MoodCache needs an AppConstants import if it is not already in the util package, which it probably is. A test should write through the save path and read the list back through the load path. It should also check that a value stored under the raw old key is still found.